The Javadoc comments on tests in ReviewRecordActivityTest point to "J27", a label readers cannot look up or explain. The comments should describe the behaviour under test in plain words, so anyone reading the tests understands what each one checks without needing outside context.

Two test comments in ReviewRecordActivityTest begin with "J27". One is on recordedReviewIsPublishedWithGifCoverAndVideo and reads "J27: search a material…". The other is on pickerPreviewsAndCropsACategoryMaterial and speaks of "J27's two-tab picker". The label adds nothing for a reader, since the rest of each sentence already says what the test checks. I am dropping the prefix from the first comment and capitalising what remains. For the second, "J27's two-tab picker" becomes "The material picker's two tabs", so the sentence still says which screen it means.

This change touches comments only. Test names, setup and assertions stay the same, so behaviour cannot change. Other files probably carry the same label, and I want to search the project for "J27" so the cleanup is consistent. No new test is needed. Both tests only have to compile and pass exactly as they do now.